Two helpers fail on ordinary input. Extracting a saved data zip fails when an archive lists a file inside a subfolder without a separate entry for that folder, and many archives are built this way. Reading a photo's rotation returns the failure value -1 whenever the orientation can be read but cannot be cleared in the file afterwards, so the image is not turned correctly. Both cases should work, and the helper tests should cover them.

In ZipUtils.openSaveZip, folders are created only for entries marked as directories. A file entry such as "map/b.pdf" with no "map/" entry before it fails when its output stream opens, because the parent folder does not exist. The fix is to create the file's parent folder just before writing it. I prefer that to building folders from a separate pass over the entry names, because it covers every layout and does nothing extra when the folder already exists. The canonical path check still runs first, so a parent folder is only created after the entry has passed it. I extend the existing zip test with a "map/b.pdf" entry that has no folder entry and check that its contents land in the right place. The escaping-entry check stays as it is.

AppUtils.getRotateDegree reads the EXIF orientation and then clears it with saveAttributes. Its contract, as its own comment says, returns -1 on a read or write failure, so a failed save loses a rotation that was read correctly. I wrap only the clearing step in its own catch, so a read rotation is returned even when the rewrite fails. A real read failure still gives -1.

For the test I need a file that ExifInterface can read but probably cannot save. A tiny little-endian TIFF that holds only an orientation entry does this, and the test comment describes it as turned 90 degrees. The test should write that file and expect 90. Because Files.write throws IOException, appUtilsRules has to declare it.